The Robolectric test base that runs the app against a fresh replacement server can log a user in through the network thread, but it cannot yet drive the screens. The new user-center activities (login, registration and password or mobile changes, editing member details) run their network calls on background threads, post results back to the main looper, and report validation errors in an info dialog. Tests need a way to install a logged-in user for the app, wait for those results, simulate user taps the way a person makes them, and read the message of the dialog on screen.

Right now the base class only starts the server and offers `login`, which runs a `LoginThread` through `run` and returns the `User`. Nothing sets that user on `Application`, and the activities read it back in `onCreate` via `getmLoginUser`, as `ModifyActivity` does. So I'll add `loginApp`, which logs in and calls `setmLoginUser`, so that tests of activities that need a logged-in user can start from that state.

The activities' threads call back through a `Handler`, so a result only shows up once the main looper runs. A single `idle()` is not enough because the thread may not have finished yet. `waitUntil` will loop: idle the main looper, check a `Callable<Boolean>`, sleep 20 ms, and fail with an AssertionError after roughly 15 seconds so that a broken server call can't hang the suite. I'm taking a condition rather than a fixed sleep so that tests stay quick and are not flaky. For taps, `tap` first moves the looper clock on by a second and then clicks and idles. That is probably needed because click handlers in this app may ignore rapid repeat clicks that are judged by uptime, and Robolectric's paused clock would otherwise make every tap look instantaneous. I'll keep `pass` separate so tests can advance time explicitly, for example for countdowns.

`CommonUtil.showInfoDialog` is where validation messages go, so `dialogMessage` reads `ShadowDialog.getLatestDialog()`. It returns null if there is no dialog or it has been dismissed. Otherwise it reads the `R.id.msg_info_dialog` TextView, which I still need to confirm is the id the info dialog layout uses. Tests should be able to assert the exact message strings, such as the user-name length check, and that a successful save shows no dialog.